The shared static field in Template_Main that holds the text sticker being created or edited is named stickerHelper. That name hides that it is a text sticker. Give it a name that says it holds the current text sticker, used the same way everywhere, so the text-editing listeners are easier to follow.

Right now the bottom-text click listener builds a new l from the view's context. It puts it in Template_Main.stickerHelper, sets q to the tag line text and p to centre alignment, and calls o(). Then it adds the sticker to stickerView, invalidates, and hides the tag line field. The top-text listener, TextDialog, and the size, colour and shadow listeners all read or reassign the same static field. They usually point it at the current sticker when that sticker is an instance of l. The name stickerHelper suggests a utility, not the text sticker object itself, so I am renaming it to textSticker.

This is a pure rename. I keep all behaviour the same, including the empty-tag-line case, where an empty string still gives a sticker. The declaration in Template_Main and every reference have to change together or the build breaks, so I will search the whole project for stickerHelper, comments included. There is no logic to test beyond compiling. A quick manual check that adding top and bottom text and editing their size, colour and shadow still work would cover it.